The consolidated funded-debt report (RptSyririaDividaFundadaConsolidado) has three problems. When an orgao has no January balancete on file, the report still tries to parse a missing XML instead of leaving that orgao out. The database transaction opened to read the balancete is never closed. The opening balances for account groups 221 and 222 take their sign from the final nature, while the other four groups use the initial nature. Wanted: orgaos without data are skipped cleanly, connections are released, and all six groups sign the saldo inicial by its initial nature.

Right now, for each orgao the loop builds a query for the January file, opens a transaction with acesso.novaTransacao(), takes the first row and decodes the XML into balancete__. The connection is a local inside the inner try, so the outer finally cannot reach it. That finally only calls System.gc(), so the connection is never closed. If the query returns no row, reading the row throws. The catch then builds a fresh XStream and calls fromXML on whatever xml holds, which in that case is still null. So an orgao without data hits a second failure inside the catch instead of being skipped.

I'll move the declaration of EddyConnection c to before the outer try and set it to null. The finally can then close it when it is non-null. The close goes in its own try/catch that logs at SEVERE, because a failing close must not cover up the loop's real work or stop the other orgaos. In the catch, if xml is still null, I continue to the next orgao. The continue runs through the finally, so the connection still gets closed and gc still runs. When xml is non-null, the existing retry parse stays as it is. I'll update the comment above rs.next() to say the orgao is skipped.

The sign logic is the other fix. Every group adds getSaldoInicialDbl(), but 221 and 222 test getNatFinal() to decide whether the value turns negative. An account whose nature changes during the year would then have its opening balance signed wrongly. I'll switch both to getNatInicial() so all six groups agree, and reword the comment above them.

Tests should check three things. An orgao with no January row is missing from the totals, and the report neither throws nor stops. The connection is closed in both the success path and the skip path. For a 221 or 222 account with initial nature "D" and final nature "C", total_c1 or total_c2 gets the negated saldo inicial.